The puzzle grid adapter, the word list adapter and the category list adapters each hand-write the same plumbing: holding the context and list, counting items, returning items by position, and using the position as the id. Each copy is boilerplate to maintain, and getItem returns a plain Object, so callers and subclasses reach into protected fields instead. These adapters should rest on the framework's list-backed adapter and expose typed items. Behaviour must stay the same: same rows, same ids, and the caller's own list stays live, so edits appear on notifyDataSetChanged.

Today the grid adapter extends BaseAdapter and keeps its own context and list fields. getCount returns the list size, getItem returns the cell as an Object, and getItemId returns the position. getView inflates puzzle_grid_cell on first use, sizes it from cellHeightDp and textSizeSp, and then binds the letter and the found or normal background. PuzzleWordsAdapter and KidsCategoriesAdapter repeat the same pattern. CategoriesAdapter subclasses KidsCategoriesAdapter and reads its protected context and categories fields directly.

ArrayAdapter already does all of this. Its getCount and getItemId behave the same way, and getItem is typed, so the casts and the direct field access go away. I pass 0 as the resource id because every one of these classes overrides getView and never relies on ArrayAdapter's default TextView binding. The bodies of getView keep their logic and only change to use getContext() and getItem(position). I could have written a small generic base class of my own, but that would rebuild what the framework already provides.

What matters most is that ArrayAdapter keeps a reference to the list it is given rather than copying it. The word adapter's comment promises that the caller's changes show up on notifyDataSetChanged, and that promise still holds. It would break if anyone used ArrayAdapter's filter, which swaps in a copy, so nothing should call getFilter. ArrayAdapter's add and remove would also change the caller's list directly. Removing the protected fields breaks CategoriesAdapter, so it has to move to getItem(position) and getContext(). The Normal, Hard and Extreme grid adapters probably pass only cell sizes through the protected constructor, but I still need to check that none of them touches the old context or cells fields.

A test should build each adapter over a known list and check that getCount matches the list size, that getItem returns the same instance, and that getItemId equals the position. It should then flip isSelected on a cell or isAnswered on a word in the caller's list, call notifyDataSetChanged, and confirm the rebound view shows the new background or the strike-through.